NodeAdapter3 is written against an unclear set of types: it implements `fr` with methods `O` and `j`, takes `kke`, `dr7` and `xke`, and builds its node reader from `wk6` and `jr.a`. The neighbouring node and edges adapters are being moved onto Apollo's standard `Adapter` API, and this one has to go with them. It should implement `Adapter` with `fromJson` and `toJson` over `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, so the Apollo runtime and the other adapters can use it directly. Its reading and writing behaviour must not change.

NodeAdapter3 reads an object with a single "node" key. It loops while `reader.i0(NODE_NAMES) == 0`, so the last "node" value wins if the key repeats. It wraps `TypenameAdapter77` in `wk6(..., true)`, and if a node was read it returns a `NodeEdge8`. On the writing side it emits the "node" name. If the writer is not a `jwg`, it first writes the node into a fresh `jwg` buffer and takes the result from there. If the writer is already a `jwg`, it opens and closes the object on that writer itself. The problem is the contract, not this logic: `fr`, `O`, `j` and the parameter types do not match the Apollo `Adapter` interface, which the sibling adapters such as PlainNodeAdapter and EdgesJsonAdapter5 now implement.

I will change the contract and leave the behaviour as it is. The class will implement `Adapter`, and the two methods become `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`. Both declare `throws java.io.IOException`, matching the siblings. `wk6` becomes `ObjectAdapter`, the string adapter local becomes `Adapters.StringAdapter`, and `NODE_NAMES` is built with `CollectionsKt.listOf`. The calls into `TypenameAdapter77` become `toJson`, which assumes that adapter is migrated alongside this one. That still needs a look.

The flag passed to the wrapper must stay `true`. The comment already notes that this differs from the plain adapter, which passes `false`. Normalising it to match PlainNodeAdapter would quietly change how the node is read.

The buffering branch in `toJson` also stays as it is. It is tempting to copy PlainNodeAdapter and write straight into the given writer, but that adapter's comment contrasts itself with NodeAdapter3 on exactly this point, so the difference is deliberate. The calls on the reader and writer (`i0`, `t0`, `i`, `g`, and the `jwg` type with its `c()`) keep their current names. I still need to check that they resolve against the new `JsonReader` and `JsonWriter` types. Some of the siblings use `selectName` and `name` in the same places, so these calls probably need the same treatment if `jwg` and the old reader methods do not line up. I also need to check the missing-node path at the end of `fromJson` against the siblings, which now call `Assertions.missingField`.

Tests should pin down four things:
- A round trip of an object with a "node" returns a `NodeEdge8` holding the same node.
- A repeated "node" key yields the last value.
- Writing produces the same output whether or not the writer is a `jwg`.
- A missing "node" still ends in the missing-field error rather than a null result.